In PurchasedAppAdapter, the body of the else branch that runs the row fade-in animation sits at the same indentation as the enclosing if/else. That makes the nesting hard to read. It should be indented to match its block so the structure is obvious when reading or reviewing.

In the adapter's bind logic, the if branch puts the item at alpha 1 and translation 0 straight away. The else branch sets alpha to 0 and translationY to 16, then animates back with a start delay of Math.min(i, 6) * 24 ms, a 250 ms duration and a DecelerateInterpolator. The code in that branch is correct, but its lines are flush with the if statement, so they read as if they ran no matter which branch is taken. I only re-indent those lines one level, and the comment about the six-row stagger cap moves with them. Behaviour stays exactly the same. I am not restructuring or extracting anything, because the goal is readability without risk.

The same misindentation shows up inside try-with-resources blocks in the download loops of BackgroundTask and ApiTaskRunnable, so I fix those in the same pass. No test is needed beyond confirming that it compiles and the animation still plays as before.